The e-learning list title, like other strings, colors and layouts across the app, is looked up by a bare integer resource id. That number says nothing about which string it is and breaks silently if resource ids shift. The lookups should refer to named resources instead.

When FragmentLanguageObserver gets a Language (any kind other than 0), it builds a localized context through LocaleUtils.createContext. It then calls getString(2131820647) on that context and puts the result into the fragment's titleText. If there is no localized context, the title is cleared to an empty string. The integer literal works only while the generated id stays the same. A reader cannot tell which string it is, and a new resource build that renumbers ids would silently show the wrong text or throw.

I'll import com.qualavia.em.R and use R.string.elearning_title. The null-context fallback to "" stays as it is. The same substitution is under way in other classes across the app, for example sso_redirect_uri, environment and qualavia_app_preferences. Every literal has to map to the same name it resolves to today, so I still need to check each one against the project's resources. A test should confirm that the title shows the localized elearning_title text for a given language and is empty when no localized context is available.